The border drawing in xnRowLayout's draw code writes the start coordinate of each edge as "lw2 - lw2", a roundabout way to say zero that makes the line geometry hard to read. I want the border edges to read plainly, without changing what gets drawn.

In the row layout's draw pass, lw2 is half the line width and bottom is the measured height minus lw2. Right is reduced by scroll_width, and the border colour is set on the paint. Each enabled edge then calls drawLine. For the top and bottom edges the x start is written as lw2 - lw2, and for the left and right edges the y start is written the same way. That expression always evaluates to zero, so it only makes a reader stop and wonder whether an offset was meant. Writing 0 states the intent directly: each edge starts at the view's edge, and the stroke width covers the corner.

This is purely cosmetic. I keep the other coordinates unchanged, including right + lw2 and bottom + lw2 at the far ends. The draw_top, draw_bottom, draw_left and draw_right guards also stay as they are. The same cleanup is happening elsewhere: redundant casts and unused locals are being dropped. A rendering check should show identical border pixels before and after.